Some Java classes read the navigation controller's fragment manager as a plain field, while others, such as QuestionnaireActions and TagClickListener, call a getter. Today only one of these forms works from Java, so the build fails. Both forms should work and return the activity's support fragment manager.

Right now `fragmentManager` in `NavigationController` is a plain Kotlin `val` set from `activity.supportFragmentManager`. From Java it is only reachable through the generated `getFragmentManager()` accessor, and the backing field stays private. Java code that writes `controller.fragmentManager` as a field therefore does not compile. I can't just annotate the property with `@JvmField`, because that exposes the field but drops the generated getter, and the getter callers would break instead. I also can't add an explicit `getFragmentManager()` on its own, because it would clash with the accessor Kotlin already generates for the property on the JVM.

So I do both together. `@JvmField` removes the generated accessor, which frees the name for an explicit `fun getFragmentManager(): FragmentManager` that returns the field. This needs the `androidx.fragment.app.FragmentManager` import. Kotlin callers still see the same property, so nothing changes for them. I'll add a short comment saying why both forms exist, so nobody later removes one as redundant. The main check is that the Java classes using each form compile. A small test could also confirm that the field and the getter give back the same instance as the activity's `supportFragmentManager`.